Restoring a drawer folder backup can go wrong when a folder's name or app list happens to contain the text of another field's key. A field can be read as the wrong one, for example giving a bad id or a failed number parse. Each field should be recognised only by its own key so that folders restore intact.

The drawer folder deserializer splits each folder record on itemSeparator. It then picks the field with a `when` whose branches test `it.contains(idKey)`, then nameKey, then itemsKey. The value is always taken by skipping the key's length plus keyValueSeparator. Because contains searches the whole entry, a name or items entry can land in an earlier branch whenever its text holds an earlier branch's key as a substring. This matters most for the id branch, which is checked first and calls toInt on the value. Then the id is probably wrong or the parse throws, and the real field is never assigned.

I'm switching the tests to startsWith, because every entry is written as key, separator, value. This keeps the substring arithmetic unchanged. Comparing the text before the separator exactly, as the folder settings backup does, would be stricter. But startsWith is enough as long as no key is a prefix of another, which I still need to confirm against the actual key values. A test should round-trip a folder whose name and app packages contain each key's text and check that id, name and items all come back unchanged.